The pet water dispenser settings screen and its view model use names that hide or misstate what the code does. The device-removal method is called `requestDeviceMessage`. The flag that shows the firmware-upgrade dot is commented and named as "lightPower", as if it were the light switch state. Locals such as `temp`, `temp2`, `value`, `dType` and `aBoolean` say nothing about their contents. Anyone reading or changing this screen is likely to be misled. Please give these names and comments their real meaning. Nothing the screen does or shows should change.

Today the settings activity formats the MAC address by stripping colons into `temp`. It then loops over `temp` in two-character slices held in `temp2`, and reuses `temp2` for the ":" separator. The `switchLiveData` observer takes `aBoolean` and drives `setDotVisible` and `setRightViewVisible` on the water goal label. The comment above it says the value carries the lightPower flag from the upgrade check. In `onActivityResult`, the nickname branch holds the detail in `value`, and the option branch reads the type into `dType` and passes it on to `sendSelectedOption`. Confirming a reset calls `viewModel.requestDeviceMessage(devId, thirdDeviceId)`. According to its own doc comment, that method removes the device on the server and then through the SDK.

The trouble is mostly in the names. A maintainer reading `requestDeviceMessage` would expect a fetch, not a destructive removal. The "lightPower" label is worse. In the view model the second boolean of `onUpgradeInfo` is named `lightPower` and pushed into `switchLiveData`. The activity comment then warns that this is not the light switch state, which only adds confusion. The surrounding callback parameters also read as upgrade information. So I am treating that second boolean as the "device is upgrading" flag and naming the parameters `hasDeviceNeedUpgrade`, `hasDeviceUpgrading`, `forceUpgrade` and `upgradeableInfos`. I still need to check the order against the `DeviceUpgradeCallBack` declaration, because a wrong position would mislabel the flag.

I am keeping this a pure rename. Splitting `switchLiveData` into a better-named field, or turning the MAC loop into a cleaner formatting helper, are real options. But each touches more code and risks changing behaviour. The aim is to make the existing logic readable. The MAC loop keeps its odd `Math.min(i += 2, ...)` form, with the explaining comment still accurate. Only `temp` becomes `digits` and `temp2` becomes `part`. The observer parameter becomes `upgrading`, the comment names the upgrading flag, `value` becomes `detail`, and `dType` becomes `optionType` in both the caller and `sendSelectedOption`.

There are edge cases to keep intact. Odd-length MAC strings must still yield a one-character tail, such as "ab:c". No trailing colon should follow the last group, and input with or without colons should format the same way. Option types other than 3005 and 3006 must still be ignored. The local value and label should still update only after a successful publish. The null check on the device detail stays as it is.

`requestDeviceMessage` is public, so renaming it to `removeHomeDevice` means searching the project for other callers before I finish, not just the reset confirmation here. The `onUpgradeInfo` parameter names live only in the anonymous class. Renaming them affects nothing outside it, but the `switchLiveData.setValue` call must use the renamed parameter. The argument order of `removeHomeDevice(homeDeviceId, devId)` is unchanged. Passing `devId` then `thirdDeviceId` still matches the comment in `onResetConfirmed`.

Since behaviour should not move, tests should pin it down. MAC formatting for even-length, odd-length and already-colon-separated input is one case. The water goal label's dot and right view should follow the value posted to `switchLiveData`. Result types 3005 and 3006 should update the reset and alarm labels respectively, and other types should do nothing. A confirmed reset should reach the removal method with the home device id first, and a declined one should not call it.